The building item model in the choose-location list creates its view holder through a method with the unclear name `F6`. Other models in the module use the standard `createNewHolder` hook. Its setter comment also names `u6`, although the setter calls `onMutation()`. It should use the same hook name as the rest so it overrides and reads consistently.

Right now `ChooseLocationBuildingItemModel` overrides a method called `F6()` that returns a new `ChooseLocationBuildingModel.Holder`. It carries `@Override`, so it only compiles if the parent declares a method with exactly that name. The sibling models, and the new area models, build their holders through `createNewHolder()`. If the parent's hook is `createNewHolder`, this override probably no longer matches it. The fix is to rename the override rather than add a forwarding method. Keeping both names would leave two entry points for holder creation, and one of them would have an unclear meaning.

The comment in `setBuilding` says `u6` runs before every field write, but the code under it calls `onMutation()`. I am updating the comment so it names the method actually invoked. I am leaving the unclear "B6 checks" wording as it is. The same renames are happening in `SearchStaffModel_`, `ChooseLocationFloorItemModel` and `DepartmentItemModel`. Any remaining callers of `F6` elsewhere still need a look. A test should check two things. First, building a holder through `createNewHolder()` yields a fresh `ChooseLocationBuildingModel.Holder`. Second, calling `setBuilding` still triggers `onMutation()`.